On the tag list screen, a tag's works sometimes start lower than they should. The rows above the first work card (shortcuts, headers and the like) can be hidden by their holders when they have nothing to show, yet they still take up room, so a blank band sits between the shown rows and the first work. This happens both when a tag is opened from the router and on a block's 更多 list. Hidden rows should take no room, so the works come straight after whatever is actually visible. A test should keep this from coming back.

The tag list test opens a tag through SpRouter and checks that the tag's works appear and other tags' works do not. It then opens a block's 更多 list and checks the same thing. Nothing checks the layout, though. A row above the works, such as a ShortCutHolder row, can hide its content and still keep its height, and that leaves a gap the current assertions never catch. I want both screens the test already reaches to fail when that gap is there.

The check walks the children of the RecyclerView (R.id.index_recycler) in order until it reaches the first DoubleCardHolder, which holds the work cards. Every row before that card must either show something or have zero height. "Shows something" means the view is VISIBLE, and if it is a ViewGroup, at least one of its descendants also shows something. That recursion matters. A holder often hides its inner views but leaves the root VISIBLE, so checking only the root's visibility would miss the very case I care about. A root that is GONE counts as showing nothing, so it must also have zero height. If no DoubleCardHolder is found among the laid-out children, the check fails outright, because reaching the end would otherwise pass without checking anything.

I could instead assert pixel positions, for example that the first card's top equals the bottom of the previous visible row. That depends on margins and decorations. The "nothing shown means no height" rule states the intent directly and does not care about spacing. It would also allow a row that shows something to have any height, which is what I want.

Edge cases. Only children that are currently laid out are checked, which is fine because the rows above the first card are near the top. A ViewGroup with no children counts as showing nothing, so an empty container must collapse. The failure message includes the view holder, so it is clear which row left the blank.

I call the helper after the tag's new works appear and after the 更多 list loads, since the recycler has rows by then. The holders themselves probably also need to set a zero-height layout or GONE on their roots when they hide. That still needs a look in the holder code, and the test should guide that fix rather than pass as things stand.